Several test classes each carry their own copy of the helper that reads a phone's account record from the test backend, and some also copy the view-by-text search. The copies can drift apart. Tests should share one definition of each so backend checks behave the same everywhere.

In MoneyJobsTest, a static account(phone) parses AppRunner.backend().account(phone) with fastjson. SettingsJobsTest and GoodsDetailJobsTest have the same helper. BrowseJobsTest inlines the same parse. GoodsDetailJobsTest and ShopJobsTest each keep a package-private find. The find copies already differ: ShopJobsTest's version ignores visibility and does not trim, while the one in Screen skips unshown views. Screen already reads and drives the screen, so I am making its find public and adding a public account there. A separate helper class would split the same job across two places.

In this file I delete the local account and the now-unused JSON import, and add a static import of Screen.account so call sites stay as they are. JSONObject is probably still used elsewhere in the file, so its import stays. The sibling test that star-imports MoneyJobsTest members loses account through that route, so it needs its own static import. The existing tests are the check on this.